When loading the mall list fails, the app crashes instead of telling the user anything. A failed first page should show an error screen, and a failed later page should show a retryable load-more error. After a later successful first-page load, any leftover error state should clear.

Right now the failure callback for the mall list request calls super.onFailure and then throws an IllegalStateException carrying the page index. Any network or server error becomes a crash. On success, when pageIndex is 1, the code resets loadMoreSupport before displaying rows, but it never dismisses a state view. So once an error screen exists, a successful refresh would leave it on top of the list.

I want the failure to branch on pageIndex. Page 1 has no rows to fall back on, so it gets showErrorView. Later pages already have rows visible, so the error belongs in the load-more footer through loadMoreSupport?.showError, with a retry hook that calls retryRefresh on this presenter. On success for page 1, I call dismissStateView next to the reset. I still need to check what retryRefresh does for a non-first page. A test should check three things: a page-1 failure shows the error view and does not throw, a page-2 failure calls the load-more error, and a later page-1 success dismisses the state view.